Our activities inherit from a scattered set of base classes in different packages: MapBaseActivity, BaseActivity, KotlinGlue, BaseScreenActivity, ClickHost and AbsActivity. LiveTrafficActivity is one of them. Every screen should share one common base activity so that shared behaviour such as ad startup and dialogs lives in a single place.

LiveTrafficActivity currently extends di.MapBaseActivity. Other screens extend ClickHost, AbsActivity, KotlinGlue, BaseScreenActivity or app.norrito.BaseActivity, imported from several different packages. The app.base package is gaining helpers such as the ads startup task and the ad close listener, which take an app.base.BaseActivity. The scattered hierarchy means those helpers cannot be applied uniformly. I'm pointing this activity, and the others, at app.base.BaseActivity instead of adding yet another bridging class, because the goal is one base.

The activity injects its own dependencies through addOnContextAvailableListener in init, so that path doesn't depend on the superclass. I still need to check that anything the class used from MapBaseActivity now exists on BaseActivity: map-related hooks, overridden methods, and protected members. If not, it has to move into BaseActivity or into this class. Otherwise only the import and the superclass change. A test should launch the screen and confirm that injection still happens and that the address lookup and traffic display work as before.